The calculator activities, this interest-rate screen among them, refer to the support, ads, analytics and app-indexing libraries through short, unclear names such as `d`, `c_2`, `g` and single-letter methods. These do not match the documented public APIs, so the code is very hard to read and probably will not build against the published libraries. The screen should use the real public classes and methods instead, including the AndroidX appcompat base activity. Its behaviour must stay the same: ad loading, screen-view tracking, and the app-indexing view action started and ended around each visit.

Right now `InterestRate` extends a class `d` imported from `android.support.v7.a`. It holds a tracker typed `g` and an API client typed `com.google.android.gms.common.api.c`. Every library call is a single letter. `buildViewAction` builds an object through `com.google.android.gms.a.d.a` with `.c(title)`, `.b(appUri)` and `.d(description)`, then `.b()`. It then wraps that object in an `a_2` builder with `.a(obj)`, `.b(status)` and `.a()`. `onCreate` builds the client with `.a(com.google.android.gms.a.b.a_4).b()`, creates the ad request with `new c_2.a().a()` and passes it to `mAdView.a(...)`. `onResume` calls `tracker.a(...)` twice, once with a string and once with a built hit. `onStart` and `onStop` call `apiClient.c()` and `d()`, with `com.google.android.gms.a.b.c.a` and `.b` between them. None of these names is part of the documented APIs, which is why the screen is unreadable and probably fails against the real artifacts.

The job is to replace each unclear name with the public one it corresponds to, without changing what the activity does. I work out each mapping from its argument types and its position in the call chain. The base class becomes `AppCompatActivity` from AndroidX, the ad request becomes `AdRequest.Builder().build()` passed to `loadAd`, and the tracker becomes `Tracker`. For the indexing object, the string `title` goes to `setName`, the `Uri` to `setUrl`, and `description` to `setDescription`. The action takes the object through `setObject` and the completed-status string through `setActionStatus`. The schema strings stay exactly as they are.

The `tracker.a` calls need care, because the same letter means two different methods. The one taking a `String` is `setScreenName`. The one taking the built hit is `send`, and the hit is a `HitBuilders.ScreenViewBuilder`. The screen name "Interest Rate" stays unchanged.

I keep the existing style of fully qualifying the GoogleApiClient and app-indexing types in the body instead of importing them. That keeps the edit mechanical, and it avoids pulling generic names like `Action` and `Thing` into the file's imports. I considered adding a thin wrapper so the old short names could remain, but that would keep the code unreadable and fix nothing. The lifecycle order also has to survive intact. `onStart` calls `connect()` and then `AppIndex.AppIndexApi.start`. `onStop` calls `end` before `disconnect()` and only then `super.onStop()`. That keeps start and end matched on the same client, as the existing comment says, and `buildViewAction` still produces an equivalent action in both places.

The same conversion has to be applied to the sibling activities: `LoanAPR`, `FutureValue`, `FutureValueAnnuity` and probably others, so the codebase stays consistent. Several things outside this file still need a look. `application.getTracker()` must really return `Tracker`, or the assignment will not compile. The Gradle dependencies have to provide AndroidX appcompat instead of the old support library. Layouts and themes may still refer to support-library classes. `AdView` is already imported under its public name, so that import stays.

For verification, the key check is that the module compiles against the published libraries. Beyond that, an instrumentation test should launch `InterestRate` and go through resume, stop and start again without a crash, which checks that the client connects before `start` and disconnects after `end`. A focused test on `buildViewAction` should confirm that the action is a ViewAction with completed status and that its object carries the activity title, the `android-app://` URI and the description. A tracker check should confirm that resuming the screen sends one screen view named "Interest Rate".